The toast helper's long-duration method is called `show2`. The name does not say what it does, so anyone reading a call site has to open the utility class to learn that it shows a long toast. The method should get a name that states its duration, and every caller in the app, this view included, should use that name.

ToastUtils has a short-duration show method and `show2`, which calls `showWithDuration(msg, Toast.LENGTH_LONG)`. In MoreView, `show2` is used for the QQ login failure, the WeChat login failure that includes the exception message, the generic login failure with error code and text, and the no-market-app message. The behaviour is fine. The problem is only the name, because "2" says nothing about duration. I am renaming it to `showLong` so it reads as the long counterpart of the short method. This is a pure rename: the message strings and the toast length stay the same.

Keeping `show2` as a deprecated alias would let old callers compile, but the callers are few and all in this app, so I am renaming outright and updating every site in one pass. That covers MoreView, RhythmMainActivity, SharePopup, PasswordActivity, WeChatShare and BaguaView. I still need a project-wide search for any remaining `show2` reference, since a missed one will break the build. A compile is the real check here. A test could only confirm that `showLong` still uses `LENGTH_LONG`.